Claiming a story's coin bonus treats every failure as if the bonus had already been received. If the network drops or the server has an internal error, the bonus is marked claimed and the master loses the coins for good. Only a server refusal should count as "already received". Any other failure should show the error and leave the bonus available to claim again.

In claimStory, the code rethrows CancellationException, and any other Throwable falls into one catch. That catch shows "Бонус уже получен" and then continues on to mark the story claimed whenever valid(channel, story) holds. This lumps a genuine 4xx refusal (for example, a duplicate claim) together with transient failures such as 5xx responses or a connection error, so a momentary outage hides the bonus permanently. I plan to keep one catch but branch inside it. If the error is not an ApiError, or its status is 500 or higher, I show GameApi.message(e) with a warning icon and return before the claimed update. Only other ApiErrors, probably 4xx, keep the old toast and get marked claimed. I also need to update the comment above the claimed update so it matches this behaviour.

The test in GameTest should insert a failing POST route for /masters/stories/{id}/claim/ ahead of the others that throws HttpError(500, "Сбой"), then click the claim button and wait for "Сбой" to appear. It should then confirm that "Бонус получен ✓" is not shown and that the server story is still not claimed. After removing that route, a second click must succeed and credit the coins.